The order detail screen keeps one shared record of "the order currently shown", but it goes wrong once two detail pages for different orders are open. Whichever page opened last wins, even after the user goes back to the earlier one. Closing either page wipes the record while the other is still alive. Launching a detail page again should then decide correctly whether the order is already on screen. The record should follow the page the user is actually looking at.

Today the static mOrderNo in UserOrderDetailActivity is written in dataInit from the "order_no" extra and in setOrderNo, and onDestroy sets it to null without any check. That works while only one detail page exists. With two pages, say A under B, the static holds B's order. When B is finished and A comes back to the front, nothing restores A's order. When either page is destroyed, the static is cleared even though the other page is alive. That breaks the comment's claim that it is null only while no detail page is alive. It is probably read by instance() or nearby code to decide whether a launch should start a fresh activity, so a stale value or a wrongly cleared one leads to the wrong decision.

I give each instance its own copy of its order number, mThisOrderNo, and write it wherever the static is written: in dataInit and in setOrderNo. In onResume I put it back into the static when it is non-null, so the page in front always owns the shared value. In onDestroy I clear the static only if it still equals this page's number, so a page going away in the background cannot erase the order of the page now in front. I considered dropping the static and keeping a list of live pages, but that would reshape whatever reads mOrderNo, and tracking only the resumed page covers the cases that matter. One gap remains: two live pages for the same order still clear the static when either is destroyed. A test should open A, then B, finish B, and check that the static holds A. It should also check that destroying a background page leaves the foreground page's order in place.